In the notice list screen, the select-all/cancel toggle keeps the text of selectOrCancelTv in a local variable named `font`. This happens both in the click handler and in the post-delete reset. The name is misleading because the value is a label, not a font. It should be renamed so readers understand the toggle logic, with no change in behaviour.

Right now two places read selectOrCancelTv's text into a String called `font`. The first is the select-all click handler, which compares the text against notice_select_all and notice_no_select_all, flips the text, and calls noticeListAdapter.setSelectAllChoise. The second is the code after deleteSelected, which resets the label and the select-all flag when the text is notice_no_select_all. Nothing about fonts is involved. The misleading name makes someone reading the toggle logic stop and wonder whether styling is in play. I'm renaming the variable to `label` in both places. I could pull the shared "read text and compare" step into a helper, but the two sites branch differently, so a plain rename keeps the change minimal and easy to review.

Both variables are method-local, so no other code is affected. The string comparisons, the branch order, the case where the text matches neither string, and the adapter calls all stay exactly as they are. No test needs new behaviour checks. Existing behaviour, meaning the toggle flipping both ways and the reset after delete, should still pass unchanged.